When an ad's app finishes installing, nothing tells the app. The handler listeners that followed the download never hear of it, and neither does any party that wants registry-wide events. A download that never failed has no model, so its install goes unseen. Integrators need install completion to reach both sets of listeners on the main thread.

DownloadTaskManager keeps tasks by URL and a `listeners` collection. It has a `mainHandler`. Today it offers no way to register an EventListener and no entry point for an install. The install monitor reports install_finish and cleans up the apk, but it stops there, so nothing downstream is told. I'll add `addListener` so callers can register on the registry. I'll also add `onInstalled(DownloadTask, qp)`. It resolves the handler through `findTaskByUrl(task.getDownloadUrl())` and posts an InstalledNotifier for it. It always posts a ListenerEventNotifier carrying "install_finish". Both notifications go through `mainHandler`, so listeners run on the main thread no matter which thread the monitor calls from.

The task can be null when the store has none registered for the ad. In that case I skip the handler notification but still notify the registry listeners. The info can also be null, and it is passed through as it is. The monitor has to call this once per newly reported model. The model store must also create models for downloads that never failed. Otherwise a clean download has nothing to report. A test should run a clean download and then an install broadcast. It should assert that the handler listener sees "installed" and the registry listener hears exactly "install_finish". It should also assert that the apk is deleted when the settings ask for it.